Rx subscriptions across the bridges and managers use a scattered mix of no-op callback constants: TaskErrorHandler.INSTANCE, StreamDefaults.*, Schedulers.*_HANDLER and several RxDefaults names. These should converge on one consistent set of defaults so that every subscription behaves uniformly and the code is easier to follow.

In PvrTaskBridge, when a task is added it subscribes to task.observeState() and forwards each result to svc.onTaskEvent. The other three callbacks are TaskErrorHandler.INSTANCE, StreamDefaults.EMPTY_ACTION and StreamDefaults.EMPTY_CONSUMER. Other classes do the same job with Schedulers.ERROR_HANDLER and friends, or with RxDefaults.MISSING_ERROR_HANDLER and RxDefaults.EMPTY_RECEIVER. Keeping several equivalent holders for the same no-op and missing-error callbacks is confusing, and they may not all behave the same. I am standardizing on RxJava's own Functions.ON_ERROR_MISSING for errors and Functions.EMPTY_ACTION for completion. For the onSubscribe consumer I am using RxDefaults.NO_OP_CONSUMER rather than Functions.EMPTY_CONSUMER, because that is what the other call sites are switching to.

This needs the io.reactivex.internal.functions.Functions import. The error behaviour changes here. An error now goes to Functions.ON_ERROR_MISSING, which in RxJava reports it through RxJavaPlugins.onError as a missing-error-handler error. Whatever TaskErrorHandler.INSTANCE did before, for example logging and swallowing the error, will no longer happen. I still need to check whether the old handlers have other users or can be deleted, and whether any global RxJavaPlugins error handler is installed. A test should confirm that state events still reach onTaskEvent with the original baseTask.